The book detail screen's Read and Listen buttons still call navigator.openReader(book) and navigator.openListener(book). The navigation actions have been consolidated into a single entry point that takes the book id and a listen flag. This screen needs to open the reader or the listener through that consolidated entry so it keeps working.

In BookDetailContent, a downloaded book shows a Read button that calls navigator.openReader(book). When the download format is not "cbz" and listening is enabled, an outlined Listen button also appears, and it calls navigator.openListener(book). Both calls pass the whole book object. Elsewhere the navigation actions are being renamed and merged. The book list already routes through openPlayer(book.id, false), and back and home now go through goBack and goHome. So this screen's call sites probably point at methods that are going away.

I'll map Read to openPlayer(book.id, false) and Listen to openPlayer(book.id, true). The boolean's meaning here is inferred from the list screen's Read-style tap using false. Only the id is passed now, so the destination must load the book itself. That still needs checking.

The visibility conditions stay as they are: isDownloaded, the cbz check and listenEnabled. A test should confirm that Read opens the player in read mode and Listen opens it in listen mode for the same id.